The song search still relies on the old `Settings2` preferences class, and on getter-style calls such as `isFavorite()` and `isSystem()`. The rest of the app is moving to a single settings type with property access. Search should use the same settings source, so preferences stay consistent and the old class can be retired.

Right now `SongSearch` takes a `Settings2` in its constructor. `load` picks between `searchByFilter` and `searchByOption` based on `appPreferences.isFavorite()`. The duplicate-merging code calls `curr.isSystem()` as a method, yet it assigns `prev.isSystem = false` as a property. The settings layer is being replaced by `AppSettings`, which exposes values as Kotlin properties. `DbThreadHolder` still reads `dbModuleVersion2` and calls `setDbModuleVersion(1)` instead of assigning it directly. So this class has to take `AppSettings`, and read the branch flag as `isAuthorsModeEnabled`. That name probably reflects what the flag actually controls better than "favorite", but I should confirm it maps to the same stored preference.

The entity's `isSystem` should be read as a property, matching how it is already written. The rule that a kept entry becomes non-system when a dropped duplicate is non-system stays the same. Every caller constructing `SongSearch` must now pass an `AppSettings`. A test should check that `load` routes to the filter search when authors mode is on, and to the option search when it is off.